The address configuration query does not fully meet the listenable-connection contract: callers that register through the connection's registration method cannot attach a result listener. Its JSON parsing also relies on an unclear Gson call and a cast. The configuration result should reliably reach registered listeners.

AddressConfigurationQuery extends BasePresenter and implements ListenableConnection for ConfigurationStore, but it only inherits addListener. The connection contract probably now expects registerListener, since callers elsewhere, such as the card details screen, register listeners that way. I'll override registerListener and have it delegate to addListener rather than duplicating any bookkeeping, so both paths share one listener set. In fetchConfiguration's onProgress, the parse is a call to a method named f with the class first, plus a cast. I'll use fromJson(jsonString, PostApiConfigurationDTO.class), which returns the typed object directly.

The acceptance check stays as it is: null config, or a blank garleZaAddressApiKey or garleZaAddressApiUrl, is rejected. Gson returns null for a null string, so that case still goes through the null check. Other implementers of the contract probably need the same override, which is worth a look. A test should show that a listener added through registerListener receives the ConfigurationStore after a valid fetch, and that JSON with a blank key or URL is not accepted.